The list views go by different names in different places. The view manager's init, update, draw and hide-all passes use one set of class names, and the game controller uses another when it opens the group picker, the yes/no confirm list and the settings list. Each view should have one clear name everywhere, so the view that gets opened is the same one that gets ticked, painted and hidden.

Right now `ViewManager` runs `OverlayPanel` alongside `MessagePanel`, `ScrollList` and `LoadingDots` in `init`, `updateAll`, `paintAll` and `hideAll`. Meanwhile `GameController` shows the group names and the confirm labels through `ScrollList`, and shows the settings labels and values through `OptionsList`. The same name, `ScrollList`, therefore probably means one view in one file and another view in the other. I'm settling on two names. `ListMenu` is the selectable list used for groups and confirmations. `ScrollList` is the label/value settings list. Keeping the old names and adding aliases would leave the confusion in place, so I'd rather rename outright and update every call site.

`ViewManager` needs `OverlayPanel` replaced by `ListMenu` in all four passes, keeping the same call order. `hideAll` matters most here. The cancel handling in the controller checks `ListMenu.active` to decide whether it reads the selected index and item from the list or from `MenuScreen`, so a stale flag would send it to the wrong source. Related edits go in alongside: `Timers.startOnce` replaces `startTimer`, and state 4 now sets the group by name instead of loading it by id. Tests should confirm three things. After `hideAll`, `ListMenu.active` is false. Group selection in state 4 and the state-7 confirmation return the right entry. The state-20 settings list still gets key input through `ScrollList.onKey` and is drawn each frame.